The text-editing tab listeners in the collage editor activities have names that do not match their behavior. In PhotoCollageActivity, the texture button uses a listener named as if it opens a font list, and the font button uses one named as if it opens a layout color panel. The same mismatch exists in the other editor screens. Anyone reading the wiring is misled about which panel each button shows. The names should state which activity and which tab they serve.

In PhotoCollageActivity, the text panel's textureButton gets a FontListOpenClickListener. Its own doc says it shows the free color grid, highlights the texture button, and hides the keyboard and the font and color grids. So the name says "font list" while the class does texture. fontButton gets a LayoutColorPanelListener, whose doc says it shows the font grid and highlights fontButton. Neither name fits. CollageEditorActivity4 has the same problem in a worse form: its color button and font button each use a listener whose name points to the other panel. I'll rename the classes rather than swap which listener each button gets, because the behavior is already correct. Only the names are misleading. The pattern CollageEditorActivity2 and 3 already use, such as CollageEditor3FontTabListener, gives me the scheme: activity prefix plus tab name. So these become PhotoCollageTextureTabListener and PhotoCollageFontTabListener.

The class bodies stay as they are. The rename touches only the declarations, the constructors, and the imports and setOnClickListener call sites. The renamed classes still take a PhotoCollageActivity. The other activities get the same treatment. Because the old names disappear, every reference to them has to go, or the build breaks. That makes compiling the main check. A small UI test could also confirm that tapping textureButton shows freeColorGrid and tapping fontButton shows fontGrid.